The market web-service client spells out its wire names as bare string literals all over the place: JSON keys such as "title", "icon", "digs" and "packageName", endpoint paths such as "apps", "applist", "details" and "tops", and query parameters such as "startIndex", "count", "pname" and "timeline". Some calls already use named constants and others don't, and the lighter base client repeats the same literals. A typo or a server-side rename is easy to miss. Every protocol name the client uses should come from one shared definition, and requests and parsing should stay correct.

Today the full market client mixes two styles. Some parts use named values: `PROP_LAST_MODIFIED`, `PROP_DEVICE_ID`, `PROP_MEMORY_USAGE`, `QUERY_TYPE`, `QUERY_TAG`, `QUERY_LIST_ID`, `QUERY_RANGE`. Right next to them are raw literals. The AppSuite parser reads "id", "title", "description", "creator", "creationDate", "icon", "digs" and "buries". The event and behavior serializers write "timestamp", "type", "packageName", "name", "installCount" and the version fields. Every request builder calls `appendPath` with a literal, and the paging queries are spelled out by hand in several methods. The base mini client has the same problem: it parses "packageName", "name", "description" and "icon", and sends "pname" and "timeline". Yet it already takes its detail path from `MarketMiniService.PATH_API_APP_DETAIL`.

The root issue is that the wire vocabulary has no single owner. The same key, such as "packageName" or "pname", appears in both classes and in more than one method. Nothing stops one copy from drifting away from the others. I want every key, path and query name to be a constant on the service interfaces these clients implement. The mini interface should hold the names both clients share: package name, name, description, icon and timeline. The market interface should hold the rest. I have to check which of these constants already exist and add the missing ones, making sure each value equals the literal it replaces.

I'll keep the naming split the code already hints at. `PROP_*` is for JSON body keys, `QUERY_*` for URL parameters and `PATH_API_*` for endpoints. Fixed argument values get their own names: `REPORT_TYPE_DEVICE`, `REPORT_TYPE_BEHAVIORS`, `REPORT_TYPE_EVENTS` for the report sub-paths, and `TOP_TYPE_USERS`. The key "type" serves as a JSON property in category parsing and event serialization, while `QUERY_TYPE` is the URL parameter. So I'll add a separate `PROP_TYPE` rather than reuse the query constant, even though both say "type". The same applies to "pname" (`QUERY_PACKAGE_NAME`) versus "packageName" (`PROP_PACKAGE_NAME`). These are different names on the wire and must not be merged.

One place needs real care. `getAppListDetail` currently requests "apps" with a list id, the same path that `getApplicationsByCategory`, `getApplicationsByTag` and `getRelatedApplications` use. I'm giving it its own name, `PATH_API_APP_LIST_DETAIL`, so the endpoint can change separately later. For now its value must stay "apps" unless the server really exposes something else; I need to confirm that before settling it. Likewise, `PATH_API_APP_DETAIL` must resolve to "details" for the market client's timeline lookup. If the interfaces inherit from each other, I should check that the mini and market definitions don't clash or shadow each other with different values.

Besides the two clients, the interfaces need the new constants. Any other code that still hardcodes these names, such as other parsers or tests, probably deserves a look too. This pass covers only these clients.

Tests should pin the exact wire format, not just whether it compiles. Build each request (categories, apps by category, by tag and related, app lists, list detail, details, scan, genius, the three reports, search, tops for apps and users) and assert the exact path and query parameter names. Serialize a sample app event and a behavior and compare the JSON keys to the old literals. Parse fixture JSON for an AppSuite, a Category and a RemoteAppInfo and check every field is filled in.